The slider's pointer drag handler is hard to read because its local names do not say what they mean. The layout parameter is called `sliderConfig` and then copied into a second name, `layout`. The double-tap condition is called `pressedFlag`, and the "pointer moved past touch slop" state is called `updateFlag`. I want the names to describe intent so the double-tap-versus-drag logic is obvious, with no change in behaviour.

Right now `sliderDragHandler` takes `sliderConfig: PadLayout` and at once aliases it as `val layout = sliderConfig`. `layout` is what gets passed to `updateValue`. `pressedFlag` is true when this down comes within `doubleTapTimeoutMillis` of the previous tap and lies within three times `touchSlop` of it. In other words, it marks a second tap. `updateFlag` turns true once the pointer moves more than `touchSlop` from the down position, which makes the gesture a drag. At release, `pressedFlag && !updateFlag` calls the action and resets `timestampRef` to 0. The names hide all of this. "pressed" and "update" say nothing about double taps or drags, and the alias only adds a line to step through.

I'll rename the parameter to `layout` and drop the alias. I'll rename `pressedFlag` to `secondTap` and `updateFlag` to `dragged`. The conditions, thresholds and the reset stay exactly as they are. I considered keeping the parameter name and renaming only the local, but that would leave the redundant copy in place. The rename touches the parameter name, so any caller passing it by name as `sliderConfig =` has to be updated; I still need to check the call sites. No new test is needed for a pure rename. Existing tests for double tap, drag-suppresses-action and the third-tap reset should keep passing unchanged.